Several fields and accessors around search conditions and the signed-in member have names that say nothing about what they hold: two generic "primary" and "secondary" condition slots, a list of hotel numbers, and a one-word member getter. The same problem shows up in neighbouring screens as single-letter members. Reading or changing the plan-detail flow means tracing each value back to learn what it is. I want these renamed to names that state what they carry, consistently everywhere they are used, with no change in behaviour, requests sent to the server or links that open the app.

In the plan detail screen, the SearchConditions object carries a plan filter in primaryCondition and a room code in secondaryCondition. A vacancy calendar request gets its single hotel through hotelNos, and the body of the member request is built from App.getMa. None of these names tells the reader that one slot holds a plan id, the other a room code, or that "ma" is a member id. The fix is to rename them across the project to filterKey, filterLabel, targetHotels and getMemberId. Every reference moves with them, so the build keeps compiling.

I am renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two ways of reading the same value, and the opaque names would stay in use. The rename touches many files: SearchBarUtil sets targetHotels on its calendar conditions, ApplicationStartupInfo reads the two filter fields, and DomesticSearchFilterFragment has its own single-letter members to fix. In ApplicationStartupInfo I keep the accessor names getPrimaryCondition and getSecondaryCondition, so the callers here stay the same and only the field behind each accessor changes.

The serialized forms must not shift. The JSON key stays "ma" even though the value now comes from getMemberId, because the server expects that key. SearchConditions is passed as a Parcelable under "calCond". I still need to check that its write and read code follows the renamed fields in the same order, and that any persisted or deep-link parsing refers to keys, not Java field names. Anything that reflects over field names, such as a JSON mapper on SearchConditions, needs a look too, since a rename there would change the wire format.

The logic stays exactly as it is. A plan id that is null or 0 still leaves filterKey null. The room code still goes into filterLabel only when initialRoom is non-null and either the conditions have stay dates or filterKey is null with a non-null room code. When the room-matching branch is not taken, the code still falls back to the first room if filterLabel is set. A member id that is null or "0" still produces the empty "{}" body.

Tests should pin that behaviour down. Plan id 0 with room "A" should give a null key and "A" as the label. A valid plan id with no stay dates should leave the label null. Member "0" should send "{}", and any other member should send "ma" with that value. A SearchConditions parcel round trip should keep the key, the label and targetHotels. ApplicationStartupInfo should still reject a plan-detail link whose key and label are both empty.